The gallery's click listeners and adapters use opaque parameter names like paramc, paramInt, paramView and paramLong, and a local called paintState that holds a menu icon id. This makes the click-to-action flow hard to follow. Use meaningful names throughout, with behavior left exactly as it is.

GalleryItemClickListener takes the gallery activity as paramc. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It looks up activity.menuAdapter.getItem(paramInt) into a local named paintState and passes that to onMenuAction. The name paintState is misleading. MenuIconAdapter.getItem returns a drawable id from menuIconIds, and onMenuAction compares against that id to choose an action. So the value is an icon id, not a state. I'll rename the constructor argument to gallery and the click parameters to the standard parent, view, position and id. The local becomes iconId.

This is a pure rename. The cast to Integer and the call into onMenuAction stay identical, so nothing in behavior changes. The same rename applies to the sibling listeners and adapters: ThumbnailItemClickListener, GalleryImageAdapter, MenuIconAdapter and the delete dialog listeners. That keeps the naming consistent, and none of it touches public signatures beyond parameter names. The existing tests for menu clicks dispatching the right action should pass unchanged.